The reading quiz screen no longer compiles against the shared common UI and model APIs. The call sites still use old names for the adaptive alignment resource, the child's age and the answer button's padding. Other funnel screens have the same problem. The screen should build again and keep the same behaviour: start-aligned text on phones, centered text on tablets, and the same age-group selection.

The quiz screen builds `textAlignment` with `AdaptiveResource(mobileResource = ..., tabletResource = ...)`. It reads the age through a `child.age` property and passes `padding =` to `LGButton` in `AnswerButtonRow`. The shared APIs now use different names. Sibling screens moving to `AdaptiveResource(default = ..., tablet = ...)` suggests the constructor parameters are now `default` and `tablet`. The button parameter is presumably `contentPaddingValues`, and age probably comes from `getAge()`. I only rename the arguments and keep the values, so phones stay `TextAlign.Start`, tablets stay `TextAlign.Center`, and padding stays 0dp horizontal and 16dp vertical.

I still need to confirm that `getAge()` returns a nullable value, so the `?: 0` fallback still applies and a missing age still maps to the lowest group. I also need to check that `contentPaddingValues` means the same thing as the old `padding`. The email and child-name screens need the same renames. A test should check the alignment on phone and tablet, and the age-group choice for ages 4 and 9 and a null age with groups 3, 5 and 7.